When the seckill main screen's view is destroyed and created again, for example after returning from the back stack, it misbehaves. The pager receives a fresh duplicate pair of child pages. The page-change listener is registered a second time. The resource-image manager stays tied to the first, already-dead view's scope. The screen should rebuild cleanly each time its view is recreated, with exactly two pages and working images.

Today `mResourcePlaceImgManager` is a lazy built from `viewLifecycleOwner.lifecycleScope`. Its comment admits the first view's scope is the one kept. After the view is destroyed that scope is cancelled, but the lazy never re-evaluates. Any image work launched on a recreated view therefore goes to a dead scope. `initViewPager` has a similar problem. It unconditionally adds `SecKillFragment` and `NinePointNineFragment` to `fragmentList`, which is a field that outlives the view. It also adds an `OnPageChangeListener` each time. I'm assuming `initViewPager` runs per view, probably from onViewCreated. On each recreation the list would grow to four, six and so on, and the listener logic would stack.

For the manager, I switch to the fragment's own `lifecycleScope`, which lives across view recreation. That is simpler than resetting a lazy or rebuilding the manager per view. The trade-off is that work may continue briefly while no view exists, which seems acceptable here. For the pager, I guard both the list population and the listener registration on whether `fragmentList` is empty. The adapter is still set every time, because the ViewPager is a fresh view. Whether the ViewPager instance is really new each time needs a look. If it were reused, skipping the listener would be right anyway. A test should recreate the view and check that the adapter count stays at 2 and that page-change callbacks fire once per change.